The camera screen's activity is hard to read and maintain. It uses raw literals where Android constants exist: permission names as strings, 0 and 8 for view visibility, 0 for the touch-down action, and -16777216 for the title colour. It looks up the same views twice in a row. Its comments refer to callbacks and methods by single-letter names that no longer match the real ones. I want this cleaned up so the code says what it means and the comments name real methods. The screen's behaviour must stay exactly the same: permissions, preview, focus, flash and cleanup.

The activity works, but reading it takes decoding. hasCameraPermission checks "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" as bare strings, and the permission request passes the same strings again. The focus touch handler compares getAction() to 0 and needs a comment to say that means ACTION_DOWN. Visibility is set with 0 and 8, with a comment explaining which is which. The top bar title colour is -16777216. Every one of these has a named constant in the Android SDK: Manifest.permission.*, MotionEvent.ACTION_DOWN, View.VISIBLE and View.GONE, and Color.BLACK. Using those removes the need for the explanatory comments, so I'll drop those comments rather than keep them beside self-describing code.

The second problem is redundant lookups. In init(), in the permission-granted callback, and in turnSystemPermissionBack, the code fetches texture_view with findViewCached, makes it visible, and then fetches it again into textureView2 just to pass it to the Camera2Helper constructor. The focus handler fetches camera_focus_view twice, once for width and once for height. The flash click handler fetches qib_flash into imageView, then calls findViewCached again inside the openFlash argument, then a third time as imageView2 for the isSelected check. Because findViewCached returns the same view for the same id, each repeat can reuse the local it already has. That shortens the code and makes clear it is one view. I'm leaving the later setImageResource calls on the flash button as they are, since they don't get in the way.

The third problem is the comments. They talk about b() and d(path), result.d(), a(), t(), r() and s(). Those names don't match anything a reader can find in this class or its callers. The real callbacks are onTakePictureFailed and onTakePictureSuccess, onPermissionGranted and setCameraCallback, releaseCamera and releaseThread. The pick result check is described as isPicked(). I'll rewrite each comment to use those names. I should confirm that PickerMediaResult really exposes isPicked and that Camera2Helper's release methods have those names. The other names appear in the code itself, but those two appear only in comments, so a wrong name there would just be misleading.

In the anonymous inner classes I can also drop some of the PhotographActivity.this qualification. In the flash handler and the permission callback, cameraController and mActivity resolve to the outer instance, because neither anonymous type declares a field with that name. I'll keep PhotographActivity.this where the activity itself is the argument, as in new Camera2Helper(PhotographActivity.this, textureView), because there a bare this would mean the callback object.

Behaviour has to stay the same. The permission request still passes storage first, then camera. The flash toggle still asks for the opposite of the current selected state and shows whatever openFlash returns, and ends up false without a controller. The touch handler still reacts only to ACTION_DOWN. One edge case to watch: the flash handler's imageView is a local from before the ternary, so the isSelected read happens before setSelected, just as the inline lookup did before. Ordering is preserved.

Tests should pin down behaviour, not form. Without permission, the prompt should be visible and a touch should show the "请先授权" tip. After a grant, the preview should be visible, the prompt gone, and a controller created with this activity as its callback. The flash button's selected state and icon should follow openFlash's return value. onDestroy should still release on a non-null controller in the same order as before.